Creating a group's broadcast chat can leave callers waiting forever or crash them. If the white-label lookup fails, no callback ever fires. Adding audiences ignores failure and reads a possibly null response. A group without parseable metadata hits a null dereference. Broadcast chats should also not turn the group's audiences into members. Separately, a sharing group is titled by the number of selected users, but those users are never added to it. A failed call whose response is null crashes while showing the server message. Every failure should reach the listener cleanly, and sharing groups should contain the selected users.

Today, performCreateOrGetGroupBroadcastChatAlbum's doc says every failure path reports success false with a null chat, except that a white-label lookup error never calls the listener. The error consumer only prints the stack trace. A UI waiting on that callback probably keeps a spinner up with no end. The fix is to call listener.onGroupBroadcastChatCreated(false, group, null) after printing the trace, guarded by a null check on the listener like elsewhere. The doc then describes the lookup error as one more failure case instead of an exception.

Inside that method, the addAudienceIdsListener lambda takes (success, response1) but ignores success and calls performGetFullAlbum(response1.getOwnerId(), ...) directly. If adding audiences fails, response1 may well be null and this throws. I'll only fetch the full album when success is true and response1 is non-null. Otherwise I report failure to the listener with the group and a null chat. I prefer this to passing a null owner into performGetFullAlbum, because a failed audience add should not look like a successful chat.

The onBroadcastChatCreated callback checks only for a Valid status and then calls groupMetaData.setGroupBroadcastAlbumId. The existing comment admits this works only when the group already had parseable metadata at entry. I'll make groupMetaData != null part of the condition, so a valid response without metadata drops into the non-valid path. That path probably already reports failure to the listener, and I need to check that it does so with a null chat. I'll rewrite the comment to say the link is saved only when metadata exists and the listener is told of the failure otherwise. I'm not inventing fresh metadata here. Guessing a GroupMetaData shape and overwriting the group's stored string seems riskier than failing.

In the album creation helper, includeAudiencesAsMembers is sent as true whenever audienceIds is non-empty. For a broadcast chat, audiences are meant to receive the chat, not become members of it. So I'll also require that isGroupBroadcastChat is not Boolean.TRUE. I use Boolean.TRUE.equals because the flag is a boxed Boolean that may be null, and a null flag should keep the current behaviour. When the condition fails the param stays null, as it does today for empty audiences.

createSharingGroup builds its title from selectedList.size(), but after creating the album it just calls performGetFullAlbum twice in a row and never adds anyone. The comment even says so. I'll replace the first fetch with performAddUsersToAlbum(response, selectedList, ...). On a Valid status I then fetch the full album by response.getAlbumId() with a null owner, the same way the old first call did. I use the created album's id rather than anything from the add call's result, since I'm not sure what that result carries. After that the completable creation and later steps stay the same. The comment changes to say the users are added.

Finally, in the shared finish handler, the default branch calls ToastHelp.showServerMessage(response.getMessage()) on any non-valid status. Network errors likely arrive with a null response and crash here. I'll show the message only when response is non-null and still call finishedListener either way.

Tests should cover several cases. A white-label lookup error must yield exactly one false callback. A failed audience add must report false without fetching. A group with no metadata must report false, and the album id must not be written. A broadcast chat request must omit includeAudiencesAsMembers while a normal one with audiences still sends true. A new sharing group must contain the selected users. A non-valid status with a null response must not throw.